The information-editor screen no longer builds against the PictureSelector version the app now depends on. Its picker setup uses a cache-resources callback and a Glide size override that this library version does not offer. Its video-cover step relies on a media helper and a bitmap-saving helper that it can no longer use the same way. The picker and the cover upload flow must compile and behave as before: pick, crop and compress images, and for videos save a JPEG cover frame at the video's own size to the temp folder for upload.

Right now `InformationEditorPresenter` configures the picker with `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())` and `glideOverride(160, 160)`. It builds video covers by asking `MediaUtils.getVideoSizeForUrl(realPath)` for an `int[]` size, loading a frame from `getPath()` through `GlideArms` with a blocking `get()`, and writing it with `BitmapUtils.saveBitmapFile`. The PictureSelector build we ship against (v2.7.3-rc10, per the note on `GlideCacheEngine`) has no `CacheResourcesEngine` interface. `GlideCacheEngine` now stands alone with just `onCachePath`, so it can't be handed to the builder. The builder probably has no `glideOverride` either, so both calls have to go.

Dropping the cache callback means previewing a network image may download it again instead of reusing Glide's file. The 160×160 list override is gone too, so grid thumbnails fall back to the library's default sizing. I'm accepting both losses. Putting back the old interface or wrapping the builder would mean forking the library for a small gain. Other presenters (`SendDynamicPresenter`, `ReportPresenter`, `SkillCertificationPresenter`) get the same trim, so all pickers stay consistent.

For the video size, this library's `MediaUtils` offers `getVideoSize(Context, path)`, which returns a `MediaExtraInfo`. I'll call it with `mActivity` and the real path. Then I'll copy width and height into a local `int[]` so the Glide `into(w, h)` call stays as it is. I'll use the fully qualified `MediaExtraInfo` name so the import block doesn't grow for one use. This still runs on the io thread, which matters because both the size lookup and Glide's `get()` block. If the retriever can't read the file, width or height may come back as 0. Glide would then probably refuse the target size and throw. That lands in the existing catch, leaving `posterPath` null, which is the same failure path as before.

Rather than count on `BitmapUtils.saveBitmapFile`, I'll write the cover myself: a try-with-resources `FileOutputStream` on the target file, with `bitmap.compress(JPEG, 100, ...)`. The ".jpg" name then matches the real format, and the stream closes even if compress fails. Any IO error is caught like before. Both cover methods in this presenter get the same treatment. The file-name rule stays as it is: everything up to and including the last dot, plus "jpg", so a name with no dot becomes just "jpg". I leave that behaviour alone here.

Other spots still need a look. Any remaining import of `BitmapUtils` or the old `MediaUtils` signature elsewhere should be checked. The `GlideCacheEngine` import in this file goes away since nothing uses it. I should also confirm that `isEnableCrop`, `isCompress` and `withAspectRatio(1, 1)` really exist in this build, because they sit next to the removed calls.

For testing, the module must compile. For a local video, the cover file should appear in the temp directory as a decodable JPEG whose dimensions match the video's width and height. A failing video should yield a null poster path without crashing the stream. The picker should still open, crop square and compress with the trimmed builder.